In ReceptionConfirmationFragment, two lambdas use the placeholder parameter names `view1` and `it1`, which hide what the values are. I want descriptive names in their place so the companion-removal and reports-loading code reads clearly, with behavior unchanged.

In onRemoveCompanionClicked, the nullable view goes through `view?.let { view1 -> ... }`. The code takes the parent layout from it, casts its tag to FamilyRelationshipModel, and removes the parent from layoutAddedCompanions. `view1` says nothing about the role of this view. The name `removeButton` fits better, because the handler fires when the remove control is clicked and that control carries the model in its tag. Naming it `view` again would shadow the outer parameter and trigger a shadowing warning, so I'm avoiding that.

In the reports section, `it.recordIds?.let { it1 -> loadSelectedMembers(it1) }` is nested inside a lambda whose implicit parameter is already `it`. That makes `it1` especially confusing. I'll call it `recordIds`. This shadows nothing local, because the property is reached only through `it`.

These are pure renames with no logic change. Existing behavior tests stay valid, and nothing new needs pinning. I only have to confirm that the code still compiles and that no other references in those lambdas used the old names.